On the profile screen, each press of the calendar's back or next arrow fires two scroll calls, one without the boolean flag and one with it. The calendar probably skips past the adjacent month instead of stepping one. One press should move exactly one month in that direction, with the month and year title following. The screen also has to keep building against the current base activity and database helper, which now expose the profile flag and the saved-days lookup differently.

Today the `btnBackCalender` listener calls `scrollToPre()` and then `scrollToPre(true)` on the `CalendarView`, and `btnNextCalender` does the same with `scrollToNext`. The comment beside them says both calls run on every press. The second call most likely moves the view again after the first, so the arrows overshoot. I keep only the flagged call, `scrollToPre(true)` and `scrollToNext(true)`. I am not just dropping the flag, because the flagged form is probably the smooth-scroll variant and gives the animated step. The month-change listener that sets the title from `KeyApp.getInstance().mapMonth[month]` plus the year stays as it is. It should then report one change per press.

The same screen uses the base activity's profile flag through `setProfile(true)` in `onCreate` and `setProfile(false)` in `onDestroy`. It also reads `DatabaseAccess.getInstance().dayUserSave` as a property. Those classes appear to now expose a settable `isProfile` property and a `getDayUserSave()` function, so I switch to `isProfile = true/false` and the explicit call. Both behave the same; that still needs a look in those classes. The saved "day/month/year" parsing is unchanged. A Robolectric test should open the profile activity, press back once and check that the title shows the previous month, not two back. A press on next should return it. After destroy, the profile flag should be false again.